The embedded OpenStreetMap iframe on the web article detail page shows a bounding box that does not match the map's actual size. The map should show the area a 425 by 350 pixel view covers at zoom 15 around the article's coordinates, so places appear at a sensible scale.

The detail page already renders an iframe with class "map" that points at the openstreetmap.org embed URL, and the test only checks that the iframe exists. The bbox in that URL is probably built from a fixed degree offset around the latitude and longitude. A fixed offset ignores both the pixel size of the frame and the fact that a degree of longitude shrinks toward the poles, so the framing is wrong. I want to derive the box from a zoom level instead: at zoom 15 the full 360 degrees span 256 × 2^15 pixels. From that, half the frame width and height in pixels gives the longitude span, and Web Mercator gives the latitude span.

Rounding matters here. The test expects three decimals, and the values come out as 5.85, 51.838, 5.868 and 51.847, so trailing zeros must be dropped. The commas are encoded as %2C. Longitude is listed first, then latitude. In the existing test fixture, around 51.8426, 5.859, the test should pin that exact string so any change to the math or the formatting shows up.